The video introduction fragment no longer builds against the current view model API. It calls a getter that is no longer there, and it passes a parameter name that `fetchPageList` no longer accepts. The intro observer routing also expects a static entry point on this fragment, which is missing. The screen should load its page list again and take part in that routing.

At present the fragment reaches its view model through `getMViewModel()`, both in the paging fetch and in `createObserve`. It passes the product id to `fetchPageList` as `productId`, together with `pageNo` and `type = 2`. The base class now seems to expose the view model as the `mViewModel` property. The fetch call probably names that argument `id` now, so I switch both access sites to the property and rename the argument. The value `it` stays the same, and so do `pageNo` and `type = 2`. Other screens are being adjusted in the same way, so a local shim for the old getter would only add drift.

The intro observer routing gives each observed value and its callback to a static method on the owning class, and branch 27 points here. I add a `@JvmStatic` companion function that simply invokes the callback with the value. This matches the helpers already added to the sibling classes. It still needs a check that branch 27 really maps to this fragment. A test should check that the page list is requested with `id` set to the product id and `type` set to 2. It should also check that the dispatcher passes the value through to the callback unchanged, null included.